The shared-preferences helper exposes its boolean accessors under a misspelled name ("Boolan" instead of "Boolean"). The same kind of typo appears in other helper names across the app, such as the database helpers that deal with package names, default apps and passwords. The misspellings make the API hard to discover. Autocomplete and text search for "Boolean" miss them, and new callers are likely to guess the correct spelling and hit compile errors. Please correct the spelling of these helpers and update every caller, including the login/sign-up screen, so that the app compiles and behaves exactly as it does today.

PInfoData currently offers setBoolanPrefs and getBoolanPrefs. The setter writes through putBoolean into the PREFS_SETTINGS file, and the getter reads with a default of false. The login/sign-up activity uses them heavily for the "isBack" flag. It stores the "isAlreadyUser" extra from the intent. It reads the flag to decide whether the action bar shows the home-as-up indicator, whether the home menu item finishes the activity, and whether onBackPressed finishes. It also clears the flag after a successful server response once a phone number or password is stored. None of this logic is wrong. The only problem is the method name.

I want a pure rename, and I want it done at the definition. I could add correctly spelled wrappers and deprecate the old names, but that would leave two names for the same thing. Every caller is inside this project, so renaming setBoolanPrefs and getBoolanPrefs directly and updating each call site is cleaner. The preference keys stay byte-for-byte identical: "isBack", "Lang_Chng", "isPremiumSDK", "autoStartPermission" and so on. Values users already have stored therefore keep working. Signatures, the Boolean parameter and the false default do not change.

The rename has to reach every call. That includes HomeDataActivity, GlobleMethodInfo's many wrappers, OneTimeInfoActivity, and whatever else the compiler flags. I am also correcting sibling typos in the same pass. On the database helpers, isDefaultAppnSecure becomes isDefaultApplicationSecure, deletePackgeFromDefaultApplication becomes deletePackageFromDefaultApplication, and setPaswod becomes setPassword, and on ApplicationDataInfo getPackgName becomes getPackageName. Other oddly spelled names, like GlobleMethodInfo and getPhneNo, I am leaving alone for now to keep the scope contained. A full build and a search for the old spellings should confirm nothing is missed. Reflection or string-based lookups of these names seem unlikely, but they still need a quick look.

Since behaviour is unchanged, tests should pin down that it stays unchanged. A missing "isBack" key reads as false, so the up button is hidden and back does nothing. Setting it true makes both the up button and back finish the activity. A successful response with a stored phone number or password resets it to false.